Every operation on the AudioPlayer interface (the three open overloads, seek, play, stop, pause, resume, setPan and setGain) declares that it throws c_2. That name is opaque. It tells neither callers nor implementers what failure they are dealing with. The interface should declare the player exception callers actually catch, javazoom's BasicPlayerException. Its contract then reads plainly and stays consistent with the code that implements and uses it.

Today all ten methods of AudioPlayer declare throws c_2. From the interface alone I cannot tell what that type is. Callers such as StreamPlayer have to catch c_2 and then inspect getCause() for UnsupportedAudioFileException or LineUnavailableException. The real meaning is a player failure wrapping a lower-level cause, which is what javazoom.jlgui.basicplayer.BasicPlayerException expresses. I'm switching every throws clause to BasicPlayerException. I'm not inventing a new wrapper type: StreamPlayer and KJBAudioMediaRepresenter are moving to that same class in their imports and catch blocks. The method signatures, parameters and Javadoc stay as they are. Only the checked exception type changes.

This is a contract change for a checked exception, so it has to land together with the implementers and callers. Any class implementing AudioPlayer must throw BasicPlayerException or a subtype, and every catch of c_2 on these calls must be updated. Otherwise the compiler rejects catches of an exception that can no longer be thrown, or unhandled new exceptions. I still need to check that this file imports BasicPlayerException and that no other implementer still throws the old type. A test should confirm that a failing open on an unsupported stream surfaces as BasicPlayerException with the original cause preserved. That keeps StreamPlayer's cause-based event mapping working.